Several model classes have accessor names that do not match what they hold. In the routine configuration screen, the routine's id is read through `getTimestamp()` and its number of weeks through `getTotalSets()`. Whether an exercise uses a training-max percentage is read through `Progression.getCycle()`. A comment is needed just to explain the first two. This makes the code hard to follow and easy to misuse. I want `Session`, `Progression` and the screens that use them to read in terms of what the values actually are: routine id, weeks, and the training-max flag. Behaviour must stay exactly the same.

At the moment `ConfigureRoutineActivity` treats `Session` as a routine. A field comment on `routine` warns that `getTimestamp()` is the routine id and `getTotalSets()` is the number of weeks, with 0 meaning a plain routine. The activity casts the "timestamp" to int to look up and save routine workouts, and passes it uncast to delete them; the lookup and the delete use the -2, -2 sentinels. It also passes it to `updateTrainingMax`, and it branches on `getTotalSets() > 0` to show the week schedule and to save per active day. When it loads a stored exercise, it checks `stored.getCycle() == 1` to tick the training-max box and fill in the percentage.

The cause is simply naming. Inside `Session`, the fields are called status, sets, reps, volume, weight, rating, totalSets, timestamp and summary. The constructor arguments actually carry frequency, days, level, day, type, weekNr, weeks, id and an image name. `Progression` is in the same state: its id/week/day fields hold routineId/exerciseId/order, increment holds the percentage, and cycle holds the use-TM flag. Its `getExerciseId()` even returns a field named week.

I could keep adding explanatory comments, or add alias getters next to the old ones. Both would leave two vocabularies in play and invite new callers to pick the wrong one. Renaming the fields and accessors themselves means the compiler flags every stale caller. That turns this into a mechanical, checkable edit rather than a hunt. The constructor parameter positions stay the same in both classes. Existing `new Session(...)` and `new Progression(...)` calls therefore keep passing the same values in the same slots, and only names change. The `Session` doc still has to say that the parameter order differs from the field order. It also has to say that the id arrives as an int widened to long, so values above 2147483647 cannot be passed. The `(int)` casts in the activity stay as they are.

The semantics to preserve are narrow. `getWeeks() > 0` must still be the sole test for an advanced routine, both for showing `configure_schedule_lly` and for the per-day save loop. The week spinner must still run from 1 to `getWeeks()` inclusive. The flag must still be compared to exactly 1. The -2, -2 arguments to `findRoutineWorkOutId` and `deleteRoutineWorkOut` are untouched.

Other callers must move in step. `SelectRoutineActivity` decides between the week/day picker and `WorkoutActivity` on the weeks value, and it feeds the id to delete and rename. `WorkoutActivity` uses the routine id for lookups and deletes. It also reads `Workout` accessors that are being renamed alongside, so its argument order to `createExerciseCard` needs a careful look. Any remaining `getTimestamp`, `getTotalSets` or `getCycle` call on these types elsewhere probably also needs updating, and the build will list them.

A test should construct a `Session` with a known id and weeks count and assert that `getId()` and `getWeeks()` return them, which pins down the positional mapping. It should build a `Progression` and check that `getRoutineId`, `getExerciseId`, `getPercentage` and `getUseTmPercentage` return the values passed in. At the activity level, a routine with weeks 0 should hide the schedule and save once. A routine with weeks greater than 0 should show it and save per active day. A stored row with the flag equal to 1 should check the training-max box and show its percentage.